The pro note buttons misbehave when a press leaves the button. As soon as a finger slides outside a button's bounds, the release colour animation plays, and it replays on every further move event. When the finger then lifts or the gesture is cancelled, the release plays once more. A new selected or deselected animation can also start while an earlier one is still running, which makes the colours flicker or land on the wrong state. Each press should animate its release exactly once, and colour transitions should never overlap.

In the button's touch listener, ACTION_MOVE calls onUp() whenever the pointer, offset by getLeft() and getTop(), is outside bounds. Nothing records that the release has already happened, so every move outside the button fires onUp() again. ACTION_UP and ACTION_CANCEL both clear activePointerId and call onUp() without conditions, so a finger that slid off and then lifted gets yet another release. onSelected() and onDeselected() each build a fresh colour ValueAnimator with no regard for the one in flight. Overlapping animators fight over the same background and text colours, and whichever finishes last wins.

The listener already tracks activePointerId and has INVALID_POINTER_ID as a sentinel, so I'll use that as the "still pressed" flag rather than add a separate boolean. A move outside bounds releases only if the pointer is still active, and it marks the pointer invalid at that moment. UP and CANCEL release only if the pointer hasn't been invalidated yet. performClick() stays unconditional on UP, as it is today, so I'm not changing click semantics here. For the animations, I'll cancel the existing `animations` field, after a null check, at the start of onSelected() and onDeselected() before building a new one. That relies on the field holding whatever is currently running; I still need to confirm that these methods assign it, since the assignment sits in the lines after where I'm adding the cancel.

Tests should cover several cases. A drag that leaves the bounds and then lifts must trigger onUp() exactly once. Repeated moves outside the bounds must not retrigger it. A cancel after a slide-off must be a no-op. Calling onSelected() and then onDeselected() quickly must end on the resting colours without the earlier animator overwriting them.